Two problems in the Facebook downloader. First, a video link whose path already ends in ".mp4" gets saved as something like "abc.mp4.mp4", which looks broken and is awkward to open. Files should get a single ".mp4" extension either way. Second, when the page has no video to grab, nothing happens, so the user cannot tell whether the download failed or is still working. They should see a short message saying that no video was found.

Right now fileNameFromUrl takes the last path segment of the link and always appends ".mp4". The comment above it even gives the example /v/abc.mp4 turning into "abc.mp4.mp4". The fix is to append the extension only when the name does not already end in ".mp4", so /v/abc and /v/abc.mp4 both become "abc.mp4". The check is case-sensitive, so a name ending in ".MP4" would still get a second extension. The fallback to the current milliseconds for a malformed URL stays as it is. I'm changing the same method in TwitterActivity the same way so the two downloaders name files alike.

For the silent failure, onPostExecute calls last() on the og:video selection. With no such tag that returns null, and graph.attr throws a NullPointerException that the catch only prints. The comment on FetchPageTask says a failed page load also ends in that catch, with document left null. Either way the user sees nothing. I'll keep the existing catch rather than add null checks, and call AppUtils.showMessage on hostActivity from there with "No video found to download". A NullPointerException from anywhere else in that try block would show the same message, which is acceptable. TwitterActivity gets the same message in its missing-video branch.

Tests should check that both "abc" and "abc.mp4" map to "abc.mp4" and that a malformed URL still falls back to the timestamp name. They should also check that a page with no og:video tag shows the message instead of failing silently.